In the bank details dialog, tapping Update does not send what the doctor typed. The account number and account name fields get pre-filled, but edits to them are never sent. The update should carry the text currently in both fields, so corrections actually get saved.

Right now the Update button's click listener shows the progress dialog, reads the TOKEN pref, and passes bankDetails to HelloDocAppDialogFragmentPresenterImpl.updateBankDetails exactly as it was given to setBankDetails. The fields edtAccNum and edtBankName are only filled from that object on setup and are never read back. So any edit is thrown away, and the server gets the old values. The simplest fix is to write both fields' text into bankDetails, as account_number and account_name, right before the call. I am not building a new object, because the update is meant to send the setBankDetails object with its other fields untouched. I also update the comment so it says the typed text goes into that object.

Edge cases: bankDetails still has to be non-null when the button is tapped. That condition stays as it is, and the comment keeps saying so. Empty fields get sent as empty strings. I am not adding validation here. A test should open the dialog with known details, change both fields, tap Update, and check that the request carries the new account number and name.